The planet retrograde response adapter, like the other generated-style JSON adapters in the project, depends on classes in a package called `unnamed`. Those classes have short, meaningless names such as `aj8`, `m44`, `w54`, and methods like `l()`, `s()` and `b0()`. Nobody can tell what the adapter does without a lookup table, and it is tied to that package rather than to the JSON library the project uses. The adapters should compile against Moshi's public reader, writer, adapter and options API, with serialization behaviour exactly as it is today.

Today the adapter reads an object with `reader.l()`, loops on `reader.s()`, and dispatches on `reader.b0(options)`. For unknown keys it calls `j0()` and then `m0()`, and it finishes with `q()`. Writing uses `writer.l()`, `t(name)` and `r()`. Options come from `u54.a(...)`, the list adapter from `moshi.a(nx6.t(List, PlanetRetrogradePeriodResponse), ...)`, and an explicit null list throws via `aj8.m(...)`. The defaults constructor is looked up with `aj8.c` as its last parameter type. The call shapes match Moshi's generated adapters one for one. The names are the problem: they are unclear and point at `unnamed` instead of `com.squareup.moshi`.

The mapping I'm applying:
- `v55` is `Moshi`, `m44` is `JsonAdapter`, `w54` is `JsonReader`, `u54` is `JsonReader.Options`, `h64` is `JsonWriter`, `nx6` is `Types`, and `aj8` is `com.squareup.moshi.internal.Util`.
- On the reader, `l`/`s`/`b0`/`j0`/`m0`/`q` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- On the writer, `l`/`t`/`r` become `beginObject`/`name`/`endObject`.
- `u54.a` becomes `Options.of`, `moshi.a` becomes `adapter`, and `nx6.t` becomes `newParameterizedType`.
- `aj8.m` becomes `unexpectedNull`, and `aj8.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`.

I considered renaming every type reference in the class bodies to the real Moshi names. I'm keeping the old short names as import aliases instead. That way the class signature, field types and parameter types stay untouched, and the change is limited to imports and member calls. It also matches how the sibling adapters are being converted, so all of them read the same way. A later pass can drop the aliases if we want fully idiomatic names.

The mapping has to be exact, or behaviour drifts quietly. The `-1` branch must skip the name and then the value, in that order. Swapping those two calls would corrupt the stream position. `unexpectedNull` is the right call inside the loop, because that is where an explicit JSON null is rejected. In the sibling adapters, `aj8.g` after the loop maps to `missingProperty`, and the two must not be confused. The mask logic stays as it is: each key read clears its bit (`1.inv()`, `2.inv()`, `4.inv()`), and the defaults constructor takes the three lists, the int mask and the marker. Passing `DEFAULT_CONSTRUCTOR_MARKER` keeps the `getDeclaredConstructor` signature matching the synthetic Kotlin defaults constructor. `Util` sits in Moshi's internal package, so we still lean on non-public API, just as Moshi's own codegen does.

Other adapters in the project use the same `unnamed` classes, and each needs the same conversion, or the build will fail once that package goes away. Comments in them that mention the old method names, such as "the index that b0 returns", should probably be reworded as those files are touched. I also need to confirm the Moshi dependency version exposes `Util.unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

A test should pin down:
- A full object with all three keys round-trips.
- Unknown keys are skipped without error.
- An explicit `"mercury": null` (and likewise for venus or mars) throws `JsonDataException` naming the field.
- Omitting one or more keys yields an empty-list default through the mask constructor.
- Writing always emits mercury, venus and mars in that fixed order, whatever the input order.